Deep links that open the app (for example a search link with a query) do nothing useful today. The factory only extracts the AppsFlyer one-link URL. Each link's host should pick the action to run. A missing host or an unrecognised host should fall back to opening the home screen, so no link ever lands nowhere.

Right now the factory in this file does one thing: it pulls the portal URL out of an AppsFlyer one-link. Nothing maps an incoming link to behaviour. The action classes and the DeepLinkAction interface are now in place. The deep link activity can check, prepare and run an action, so it needs one place that picks the action from the URI. The host is the natural key (search, favourites, outapp, navigation and so on). I lowercase it so that casing in links does not matter. A URI with no host becomes an empty string and falls to the default branch, which returns UnknownAction and so lands on home.

A null URI returns null rather than UnknownAction. That lets the caller tell "no link at all" apart from "a link nobody handles". I also add a small helper that returns UnknownAction for links that fail isValidActionUri. The activity then has a single fallback to use. A test should pin these down: each host maps to its class, mixed-case hosts still match, an unknown or missing host gives UnknownAction, and a null URI gives null.